The lazy-list item key class is called `B.d0_2`, and that name says nothing about its job. It builds unique item keys for lazy rows and columns across many screens. It should carry a name that says what it does, so call sites read clearly.

In RowItemsContent and many other builders, each lazy row or column takes its size from the list once. It then builds a `B.d0_2` from a key dispatcher (a `CaseDispatcher`, an `ItemKeyFactory`, or a lambda that maps the entry), an integer tag, and the same list. It also builds an item accessor for the content type. In RowItemsContent, the comment above it says the keys must be unique among the items. The class name is unclear and gives no hint of that role, so readers have to trace into B to learn what the object is for.

I want a rename to `LazyItemKey` only. The constructor arguments, the tags, the accessor and the `items`/`X` calls all stay as they are. Every construction site has to switch to the new name. That covers the builders I know of and probably others in further files, so I'll search the project for any leftover `d0_2` references. Behaviour must not change, so building the project and running the existing list screens with the same keys is the check. No new test logic is needed.